The label built from a resource's URI comes out reversed. A URI ending in .../Sales/orders.dbm gives "orders.dbm/Sales" when it should read "Sales/orders.dbm", folder first and file last, the way users read paths. The label should follow path order.

In TransformToOptimModelAction, the code takes the resource's URI, splits it with segments(), and when there are at least two segments formats "%s/%s" with segments[length - 1] first and segments[length - 2] second. That puts the file name ahead of its parent folder, and the comment above it describes that reversed order as intended. The fix is to swap the two arguments so the parent folder comes before the file. I'll also rewrite the comment and its example to say "Sales/orders.dbm". I'm keeping the length >= 2 guard, the format string and the null fallback for short URIs, detached objects and other types.

I should probably look at whether anything parses, compares or stores this label and counts on the old order. A test should feed a URI ending in Sales/orders.dbm and expect "Sales/orders.dbm". It should also check that a single-segment URI still gives null.